When a member's status is refreshed, the elder/family guard switch is turned back on every time, even if the user turned it off on purpose. It should switch on automatically only the first time membership is confirmed. After that, the user's own choice should stick.

Right now, on a successful membership check, the code calls PremiumHelper.activatePremium and then autoOpenFamilyGuard() with no condition. Because this runs on every check, a user who turned the guard off gets it forced back on whenever the screen refreshes their membership. The fix is to remember that the auto-open has already happened. I store a boolean, "elder_auto_opened", in guardPrefs. I check it before calling autoOpenFamilyGuard and set it just before the call. I don't try to compare against the guard's current state, because "off" would look the same whether it is a fresh default or the user's choice. A one-time marker tells the two apart.

The non-member branch still only calls PremiumHelper.clearPremium, and the flag stays set. So a lapsed member who renews won't get the guard auto-opened again. That seems acceptable for now, but I should confirm it is intended. Tests should cover three cases: the first member check opens the guard; after the user turns it off, a second check leaves it off; and the flag persists across activity restarts. I'm also dropping a stray blank line before onActivityResult.